In the line and fill style listeners, the local variable that holds the ImageRegistry taken from the format model's resources is called `cp`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

In LineStyleListener the handler declares an ImageRegistry named `cp`, initialised to null. It reads the ShapeContainer from the dialog's format model, takes its ResourceSet when the container is non-null, and pulls the image registry from that set when the set is non-null. The result goes to ColorUtil.applyLineColor. The name `cp` is unclear and hints at some other kind of object, which makes the call harder to read. FillListener has the same block and passes the same value to ColorUtil.applyFillColor.

I am renaming the variable to `registry` in both listeners so they stay consistent. I am keeping the null-guarded structure as it is, because a null registry can still reach ColorUtil when either the context or the resource set is missing, and that path must behave exactly as before. This is a pure local rename, so no other code depends on it. A test would only need to confirm that the line and fill formats still get the same colours, including when there are no resources.